BindingDialog still describes its configuration (context, layout, gravity, width, cancel behaviour) through Java-style getter functions, which reads awkwardly from Kotlin. The dialog subclasses, DeleteDialog among them, should declare these as idiomatic Kotlin properties, and ColorResources should be imported from its new app.resources package.

Today DeleteDialog overrides getContext(), getLayoutId(), getGravity() and isFullWidth() as functions returning activity, R.layout.au, Gravity.CENTER and true. BindingDialog is turning those abstract and open functions into properties, so layoutId, gravity and context become abstract vals and isFullWidth an open val. The old function overrides would then no longer override anything and would stop compiling. ColorResources is also moving from app.color to app.resources, so the import has to follow. I will override each as a val with a getter. The context getter keeps pointing at the activity that was passed in, because createDialog reads context every time it runs. The return values stay exactly the same: the same layout, centre gravity and full width.

Every other subclass needs the same rewrite: RecorderCancelDialog, RecentDeleteDialog, RateAppDialog, the new RenameDialog, and probably others. Any caller still using getDialog() or getData() should move to the dialog and data properties. The binding access in onDialogPrepared stays as it is. Since nothing changes at runtime, the most useful check is that the build compiles and that DeleteDialog still shows centred and full width with the au layout.